The shared event bus is reached through NavigationManager, so classes that only post or subscribe to events, such as view models, activities, fragments and interstitials, depend on the navigation class. They should get the bus from a dedicated bus accessor instead, which keeps navigation and event plumbing separate.

In OfferCardFragment, the offer-click path posts a RenewTokenEvent through NavigationManager.getBus() when no session is available. Nothing about that event needs navigation; the fragment just needs the bus. The same holds across the codebase: view models register in their constructors and, except EmailDetailsViewModel, unregister in onCleared, HouseAdActivity registers in onCreate and unregisters in onDestroy, and XPInterstitial registers and unregisters inside try/catch blocks. All of them go through NavigationManager only to get the bus.

I'm routing every call site to BusProvider.getBus() and swapping the import. It's a mechanical rename, not a wrapper inside NavigationManager, because keeping the old path would leave the coupling in place. Each register must pair with its unregister on the same instance. That is probably fine if BusProvider returns the same single bus that NavigationManager did, but it still needs a check. Remaining NavigationManager.getBus() callers in files I haven't touched also need a look. A test should confirm that a session-less offer click still posts RenewTokenEvent to the bus that subscribers listen on.